The add-more-society sign-in test types the OTP straight into the dialog's field, so it never checks that the SMS Retriever broadcast fills that dialog and signs in. Only the main login test simulates the SMS arriving, and its broadcast-building code lives inside that one test. Both flows should be tested the way a real SMS arrives.

Today LoginTest.codeReadFromTheSmsSignsIn builds the SMS_RETRIEVED broadcast inline. It grants SmsRetriever.SEND_PERMISSION on the shadow app, since the receiver requires that permission of the sender. It adds a SUCCESS Status and an EXTRA_SMS_MESSAGE made from the backend's output, cut at indexOf("<#>"), with " FA+9qCX9VSu" appended. SocietiesTest sets otp_view's text from lastSmsCode() instead, which skips the retriever path for AddMoreOTPDialogFragment. I'll move the broadcast into AppHarness as deliverLastSms so both tests share it, and drop the now-unused imports from LoginTest and the EditText import from SocietiesTest.

One edge case: serverOut probably collects every SMS from the run. In the societies flow it likely holds an earlier login SMS too, so cutting at the first "<#>" could deliver a stale code. The helper therefore uses lastIndexOf("<#>"). The test then has to show that the new activity opens after the broadcast alone: FullscreenActivity for login and MyLoggedInSocietyActivity for add-more. A separate check in StartTest pins the 11-character hash that AppSignatureHelper produces for a given signature.